The store's product search screen doesn't work. Its view model isn't connected to the app's store data: it relies on a repository and base classes the rest of the app doesn't use. The app's view model factory also has no entry for it, so opening search from the store fails. Users should be able to search products by keyword, narrow results by category, sort them, and open a result's detail page.

The application's view model factory is a `when` over the model class. Each store screen is built from a use case wrapping `storeRepository`. `ProductOrderSearchViewModel` has no branch, so the factory reaches the `else` and throws IllegalArgumentException ("Unknown ViewModel"). I'm rewriting the view model to take a SavedStateHandle plus `GetStoreListUseCase`, the same use case the store list uses. So I'll add a branch that calls the generated `ProductOrderSearchViewModel_Factory.newInstance`, passing `extras.createSavedStateHandle()` and a new `GetStoreListUseCase(storeRepository)`. Using the generated factory matches the neighbouring history entries, and reusing the list use case avoids adding a separate search endpoint. The handle has to come from `extras` because the constructor expects one. I also need to import both the view model and its factory.

Beyond the factory, the fragment has to move to the app's own `BaseFragment` and `FragmentProductOrderSearchBinding`, and the data binding mapper has to register the layout. A Robolectric test should open search from the store's search button and check four things. Enter on a keyword gives the expected results. The filter dialog's "recent" option reorders them. A category button narrows them. Tapping a row should open ProductDetailFragment with the right name.